On the contact screen, the map code that places a marker at the school's coordinates keeps that point in a variable called `sydney`. The name has nothing to do with the school, and it misleads anyone reading the code. It should be named for what it actually holds. Map behaviour must not change.

In `onMapReady`, when both GPS values are present and non-empty, the code parses a latitude and a longitude into a `LatLng` named `sydney`. It uses that one object in three places: the marker, which takes its title from the "Name" intent extra; the `moveCamera` call; and the `animateCamera` call that zooms to 14. The name has nothing to do with this app. Someone reading it may think the location is hard-coded or stray, when it is really the school's parsed coordinates.

I am renaming it to `schoolLocation` and replacing all three uses. I am not restructuring anything. The comment about jumping first and then animating still describes the code correctly, so it stays as it is. The rename changes no behaviour, so no new test is needed. It is still worth checking that the marker and camera land on the same point, and that no other reference to `sydney` remains in this method.